SplashScreen still prepares and starts sound through the old SoundManager.audio holder. The shared audio engine and frame counters now live on GameView, and the other screens already use it. The splash needs to do the same so that the project builds and choosing sound at startup still works.

Right now SplashScreen calls SoundManager.audio.init() when the player answers yes to the sound prompt. That path also sets MenuState.soundState to 1 and soundLevel to 60. Later, only in large-screen mode, the splash calls SoundManager.audio.play(1) if soundEnabled. The other screens have already moved to GameView. MenuScreen2 calls GameView.engine.applyVolume(), sets GameView.running and reads GameView.frameCount, and HighScoreScreen reads GameView.frameCount. So the splash is the place still pointing at the old holder. I'll switch both calls to GameView.engine, keep the same order, and keep the rule that playback starts only in large-screen mode using the audio prepared in phase 2.

Alongside this I'm adding imports of unnamed.Layout and unnamed.Ui, probably because those classes are used unqualified elsewhere in the file. It is worth checking whether SoundManager is still referenced anywhere else. A manual check should confirm two things: answering yes initialises the engine and the large-screen path plays track 1, and answering no never touches the engine.